On the paper result screen, a listening recording that has already finished starts playing again when the question list is opened and then closed. Closing the screen during playback also leaves the progress updates running and the player unreleased. The list should only resume audio it actually paused, and leaving the screen should fully stop playback.

Today the back button in PaperResultDetailActivity resumes mMediaPlayer and posts updateThread whenever the list was visible and the type is "listen". It never checks whether the funcation click actually paused anything, so an ended recording restarts. I'll record in a field whether funcation paused a playing player, and resume on back only when that is true. Every removeCallbacks(updateThread) currently targets mHandler. updateThread is probably posted on the separate handler, so those calls likely cancel nothing. I'll switch them, and the post on resume, to handler. mHandler stays for the DELAY_FINISH message.

onDestroy only stops the player, and its comment says release goes through DELAY_FINISH. Nothing sends that message on that path, so I'll send it there too. The test should play the free paper to its end and check that the time reads "时间：8秒 / 8秒". It should then open and close the list and check that the time is unchanged. Last, it should replay, press back mid-playback and confirm the activity is finishing.